Sharing the QR image crashes when the device cannot save it to the gallery. The failed save returns null, and that null is then parsed into a Uri. A failed save should simply share nothing. Tests need a way to simulate a device media store that refuses to save, so this path can be checked.

Right now the test content provider DeviceMediaStore always answers insert with a fresh id appended to the uri. Its install method sets up the provider and discards the instance, so a test cannot change its behaviour afterwards. ShareBitmapCallback is getting a null check on the result of insertImage, but no test can reach that branch unless the provider can refuse. So I want install to return the instance, and I want a package-visible boolean on it that makes insert return null, as a real full store would. A plain mutable field is simpler than a second provider class or a constructor option. Robolectric creates the provider itself, so a field set after install is the practical lever.

The tests in ScreensTest and RecibirLinkTest should wait until the QR image is decoded, so the click really reaches the save. Then, with the store full, they click share and assert that no activity starts. They then clear the flag, click again, and expect the share intent as before. That proves the failure leaves the share button usable. The counter should only advance on successful saves, so the ids stay as before.